The command dispatch in BoxServer's packet loop uses leftover local names like value5, jsonstring5, jsonstring4, jsonstring and jsonstring3. These numbered names say nothing about what each reply is for, which makes the switch hard to read and easy to misedit. Give these locals names that describe their purpose. Every command's behaviour and reply must stay exactly the same.

Inside the switch on getCmdType(), each case builds a reply from responsePacketBase and sends it back to dp. The cases are "10202" (confirm), "10203" (add device), "10301" (heartbeat) and the device-info case. Their temporaries carry numbered names like jsonstring5 or jsonstring3. The numbers just count down across the cases and hint at nothing. I am renaming each one for its role: value for the incoming value, confirmJson, addJson, heartJson and deviceInfoJson for the serialized replies. Each variable is declared in one case and used just once, right after it is declared. So the rename is purely local and needs no changes elsewhere.

I could fold the gson.toJson call straight into server.send. Or I could hoist one shared String before the switch. Inlining drops a name that is useful while debugging. A shared variable would mix the cases together. Keeping one well-named local per case is the smallest readable step. Nothing else moves: the result values "1", "heart" and deviceInfo, the updataTimeRemoteDevice calls and the still-empty `value.equals("1")` branch all stay as they are. The same cleanup is going through FormateUtils.dozip, which is why its parameters are now named srcPath and zipPath. A test should confirm that each command type still returns the same JSON to the sender.